The download code in the notification task is harder to read than it needs to be. The connection variable is named after the method that creates it, and the byte total and percentage arithmetic carry casts that add nothing. I want this tidied so the download loop reads plainly, without changing how progress, percentages or the unknown-length case behave.

In doInBackground the connection is held in a variable called openConnection, which reads like a method call at every use: connect, getContentLength and getInputStream. I'll rename it to connection. The loop adds each read to total with an explicit (long) cast on read. The percentage is computed as (100 * total) / ((long) contentLength). Since total is added to as a long, both casts are probably redundant. Adding an int to a long already widens it. Because total is a long, 100 * total is evaluated in long math, and dividing by an int contentLength promotes that to long as well. So the overflow protection the comment describes stays in place without the casts. I'll check that total is really declared long before dropping them, because if it were an int the cast on the divisor would matter.

The unknown-length handling stays as it is. When contentLength is zero or below, lengthUnknown short-circuits to 0 before any division happens, so a zero divisor is never reached. The refresh cadence, which fires once the chunk count passes five, and the builder calls are also unchanged. This is a pure readability pass, in line with similar renames and dead-variable removals elsewhere. A test would confirm the same values as before: for example, 40 MB read of 80 MB gives 50, and an unknown length still gives 0 with an empty percent string.